The repository class that screens use (EmoticonRepository) has no way to pass a value from one screen to the next, to set or clear the signed-in user, or to open the customer-service page for a topic. The new settings, voice-tag and profile-editor screens need these without reaching into global singletons themselves.

Today EmoticonRepository offers navigation helpers like openRoom, which goes through getRouter(). There is nothing for temporary hand-off data, the current user, or customer service. So screens would have to call controller.DataCache, RuntimeData and the router directly. I add getTempData(key, remove) and setTempData over DataCache, plus putTempData as an alias for callers that expect that name. I add setCurrentUser, which forwards to RuntimeData.setUser; a null user means signing out on this device. I also add openCustomerService(type), which opens the customer_services URL with the type as a query parameter through the router. These are thin wrappers, so DataCache and RuntimeData keep their behaviour.

Callers still need checking: whether DataCache.get with remove=true really drops the entry, and how RuntimeData handles a null user. A test should cover that a value put can be read back, that reading with remove leaves the key empty, and that setCurrentUser(null) clears the signed-in user.